Network calls in this screen, and across the app, reach the shared response-handling and threading setup through a helper called h_2, whose methods b() and h() say nothing about what they do. Every request chain is hard to read and review. We want the screen's requests to use the library's clearly named entry points instead, with no change in how requests behave.

Today loadPageInfo and loadTabs both build their request chains by composing h_2.b() and then h_2.h(). After that come LoadingTransformer.withLoading(context) and bindToLifecycle(), and finally the subscription with cn.droidlover.xdroidmvp.i.a. Going by how the chain is laid out, b() seems to be the API response transformer and h() the scheduler transformer, but the names don't show that. I want this file to call XApi.getApiTransformer() and XApi.getScheduler() from cn.droidlover.xdroidmvp.net in the same order. The loading and lifecycle transformers stay where they are, and so does the subscriber. The h_2 import goes and the XApi import comes in. The e_2 import and the rest of the file stay as they are.

I'm swapping call sites rather than wrapping h_2 in a local alias, so every caller reads the same way. That means the same edit has to land in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository and the others, and in ApiClientTest. Before relying on this, I still need to confirm that the XApi methods really match b() and h() in what they do. A test should check that a successful response still reaches onNext on the main thread and that a failing response is still reported as an error.